Image loading across the app's pages and components still goes through the old ImageLoader2 singleton. Relative-URL avatars, covers and share bitmaps should all load through the project's Glide-based loader instead, so there is one consistent loading path. What the user sees should stay the same: radius/type, placeholders and share fallbacks.

Today CardPage calls ImageLoader2.getInstance().loadRelativeImage for the avatar with a type of 4. For sharing, it calls loadRelativeBitmap with a SimpleTarget whose onResourceReady receives an Object and a GlideAnimation. When there is no URL, it falls back to the app icon bitmap. The same pattern appears in TeamDetailPage, CoursePage, PayStatusPage, MyCollagePage, SubscribeColumnPage, FollowVisitDetailPage and several uilib components. I want a single loader, so every caller switches to GlideImageLoader.getInstance() with the same method names and arguments. One call also passes a placeholder drawable, so the replacement needs that overload too. Keeping the signatures lets callbacks and fallbacks stay untouched. It is also less risky than inlining Glide calls everywhere.

Where a file imported ImageLoader2, that import gets swapped for GlideImageLoader. I still need to check whether other callers remain before retiring the old class. A quick check should confirm that the avatars render with the expected rounding for types 2, 3 and 4. It should also confirm that share callbacks still receive a Bitmap.